The JVM landing page misbehaves in two ways. Data rows of the per-JVM table close their cell but never close the row, so the HTML is malformed. Pagination also offers one page too many when the JVM count is an exact multiple of the page limit, and that extra link leads to an empty page. Both should be fixed.

Each per-JVM row in the landing page table ends with a closing cell tag but no closing row tag. The row is probably opened with a tr earlier in the same loop. Browsers usually tolerate this, but the output is malformed, and anything that parses or checks the table can trip on it. The fix is to append the closing row tag right after the cell. The later check for empty tables only looks for "<td>", so it is unaffected.

The pagination code computes links with Math.ceil(totalJVMCount / limit). That division is integer division, so the ceil does nothing. The loop then runs up to and including linkEnd. For 25 JVMs and a limit of 10 this happens to work: the result is 2, which gives three pages. For 20 JVMs it also gives 2, so three links appear and the third page is empty. I want links to hold the index of the last page: divide as a double, take the ceiling, and subtract 1. That keeps 25 at 2 and brings 20 down to 1. A test should cover an exact multiple, a count with a remainder, and a count just above the limit: 11 JVMs with a limit of 10 should give two links.